Loading an image into a drawable in the picture-finding activity opens the stored image file and never closes it. Each load leaks a file handle. Because images are loaded repeatedly, handles can pile up and later opens can fail. The stream should be released after every load, whether or not decoding succeeds.

Right now getDrawable passes openFileInput(imageName) straight into BitmapFactory.decodeStream. It adds the bitmap to bitmapList and wraps it in a BitmapDrawable. Nothing keeps a reference to the stream, so it is never closed. decodeStream does not close the stream it is given, so every call leaves a descriptor open. The existing comment notes that createView decodes the first image twice, so the leak builds faster than the number of images.

I'll hold the FileInputStream in a local that starts as null, assign it inside the try, and close it in a finally block. The close call needs its own try/catch for IOException, because the method only catches FileNotFoundException. The null check covers the case where openFileInput itself throws. I'm not using try-with-resources because the project's language level probably doesn't allow it here. A test should confirm that a missing file still returns null, and that repeated loads don't leave descriptors open.